On the lock-screen top view, the row holding the Twilio text and its star rating decides whether to stack vertically from the first text width it ever measured, not the width it has now. In the other orientation it also reserves a fixed pixel amount that does not scale with screen density. So after the text changes, or on screens whose density is not 2x, the stars can overflow or the row stacks when it does not need to. The choice should use the current width and density-independent spacing.

Right now drawTwilio keeps twilioTvWidth as the first nonzero width it receives. Both orientation branches add that stored value to location[0] and test the sum against UnitUtil.getScreenWidth. Later calls therefore judge the row by a width that may be stale. The `orientation == 0` branch reserves 88dp plus 12dp through FileUtil.dip2px. The other branch reserves 32dp plus a bare 196, and those 196 pixels are only right at one density. My plan is to compare with twilioTvWidth1, which is probably the width passed to this call. I will keep twilioTvWidth only as a gate: while it is 0, drawTwilio still does nothing. I will also turn the 196px into 98dp, which equals 196px at 2x.

I am leaving the first-width field in place rather than resetting it on every call. That keeps the "not yet measured, do nothing" behaviour. It only stops the field from feeding the arithmetic. The field's comment needs to say this. The phone dialog view has the same raw-pixel pattern, 176px next to dp terms, and should become 88dp in the same spirit. A test should check two things. First, a second call with a larger or smaller width flips the orientation based on that width. Second, at a density other than 2x, the non-zero-orientation branch stacks exactly when location[0] plus the width plus 130dp is greater than the screen width.